The demand detail screen still sends its detail lookup and its user-list request to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests on this screen should go over HTTPS so that all backend traffic is handled consistently.

The detail activity makes two POST calls through xUtils' HttpUtils, and both use hard-coded "http://" URLs. The findRequest action gets the demand id and the userID. The findWebUserList action gets the requestID and a Page of "1". Other screens, such as DBDataUtils, MyDemandAdapter, Pub_Demands_Activity and the registration flow, are switching the same kind of inline URLs to "https://". This screen would be left as the odd one out. I only change the scheme and keep the host, path, parameters and callbacks as they are, so the response parsing in onSuccess stays valid.

I thought about pulling the base URL into a shared constant. But the hosts differ from file to file, and every screen inlines its own URL. That would be a wider refactor with its own risk, so a scheme-only edit fits better here. Two things still need a look: whether the server presents a certificate that HttpUtils accepts on the devices we support, and whether any other URLs in the project still use http. A test should confirm that both requests go out with the https scheme and carry the same parameters as before, and that the detail view and the user list still fill in from the responses.